Two problems need fixing. For files under 2000 lines, the widening date search can go round again after it has already read the whole file, because some of its step sizes come out the same. Separately, the database pass commits only every LIMIT records, so rows after the last full batch are never made durable. Both should behave correctly at any size.

The date search starts at 10 lines and widens through maxNLines1 and the 10%, 25% and 50% steps to maxNLines100. Each pass picks the next size by matching the current maxNLines against those steps in order, and the comment claims they all differ only for 2000 lines or more. In a small file they coincide; with 10 lines they are 0, 1, 2, 5 and 10. So once the first pass reads the whole file, maxNLines == 10 matches first and the size drops to maxNLines1, and the loop goes round again instead of stopping. I want to check for maxNLines == maxNLines100 at the head of the chain and clear doSearch there. A whole-file search is then always final, whatever the other steps equal. Reordering or deduplicating the steps would be more fragile. A test should feed a file with a handful of lines and no date, and assert the search ends after one whole-file pass.

The second bug is in the loop that runs with autocommit off. It commits only at each LIMIT boundary, so the tail of records after the last boundary stays uncommitted. One more commit after the loop, before the "Total files found in database" log, covers that tail. I also want to fix the comment so it names this commit. A test should process a record count that is not a multiple of LIMIT and check every row persists.